The slot game board has fallen out of step with the rest of the client. The player's balance and user id now live on the shared current-level record, the one the other slot screens already read. The packet factory, the win banner, the HUD overlay, the jackpot hint panel and the level bar have been renamed or moved. The board still uses the old names, so it no longer builds alongside the other screens. It needs to work against the current shared API and keep its spin, balance, banner and level behaviour exactly as it is now.

Today the board reads the player's money and id from `GameState.PlayerState`. It does this in six places: when it builds the balance label, in the periodic label refresh, in the HUD check and the lock check that decide whether a slot result belongs to this user, when it shows the balance minus `betUnit` as a manual spin starts, and when it restores `savedBalance` after the reels stop. The other slot screens already read `GameState.currentLevel.balance` and `GameState.currentLevel.id`. One of them has just moved off a separate `SessionData` holder onto that record. The board is the odd one out, and keeping two sources for the same balance is how the labels would drift apart. So I point all six uses at `currentLevel`. The restore in `showResult` then writes `currentLevel.balance` before `BalancePanel.refreshBalance()` runs, which keeps the panel and the label reading the same value.

The spin requests go out in two places: the auto-rotate branch (type 1, with the selected lines) and the free-game follow-up (type 5, with an empty line string). Both call `PacketFactory.createSpinPacket`, which is being retired. The sibling Egypt screen now calls `buildArenaJoinRecord` with the same argument shape, and the other slot screen calls `buildPurchaseRecord`. For this board the matching builder is `buildRaidJoinRecord`. Its name is unclear for a spin request, but it takes the same four arguments in the same order. I keep the bet index, type, zero and line arguments untouched, because the server probably keys on them.

The remaining edits follow renames in the widgets.
- `WinBanner2` from the `b.banner` package is replaced by `BigWinBanner` from the `egypt` package. Both branches still get a three-second delay, then removal, at (1300, 1020).
- The HUD overlay's `show(true, true)` becomes `setShown(true, true)`.
- The jackpot hint panel's `show(true, 1)` becomes `updateBadge(true, 1)`.
- `levelBar.select(level)` in `setLevel` becomes `setTier(level)`, which matches `jackpotMeter.setTier` on the next line.

I don't want to introduce adapters or keep aliases under the old names. The other screens have already moved, and two names for one operation would invite exactly this drift again.

The edge cases are in the id comparison. The lock decision in `applyResult` runs before the response code is checked. It compares `slotRes.getUid()` against the current user's id, so if `currentLevel.id` held a different value than the old `userId`, every spin would be treated as another player's. The board would then never lock, and `savedBalance` would never be captured. The HUD check sits in its own try/catch, so a failure there is swallowed. The outer paths are not wrapped that way, and I should probably confirm that `currentLevel` is set before the board is constructed. The balance label reads it in the constructor.

Beyond this board, any remaining reference to `PlayerState`, `createSpinPacket`, `WinBanner2`, `hudOverlay.show`, hint-panel `show` or `levelBar.select` elsewhere needs a look. Those are other callers, not things this board needs.

A test should check that a result whose uid equals `currentLevel.id` with positive win money locks the board. It should also check that the balance shown drops by `betUnit` during a manual spin and returns to the server's real money afterward. The auto and free-game paths should send the same bytes as before for a given bet index and lines. An other-player jackpot result should add a banner that is gone after three seconds and raise the hint badge. Finally, `setLevel` should move the level bar and the jackpot meter to the same tier.